The intent builders read their positional arguments inside a try block and record success or failure by calling `constructor_impl` and `exceptionOrNull_impl` directly on `kotlin.Result`. They should instead go through the project's own JVM-side Result helper, so this Java code stops depending on those inline-class internals while the parse-then-fallback behaviour stays exactly the same.

In `PlayerLaunchContract` the try block casts the first two array entries to `companyId` and `broadcastSeq`, then stores `Result.constructor_impl(Boolean.TRUE)`. A throwable goes through `E0_2.A`. If `Result.exceptionOrNull_impl` then finds an exception, `outcome` becomes `Boolean.FALSE`, and the value is cast to `Boolean`. The same pattern appears in the other intent builders and launchers. I plan to call `ResultJvm.constructor_impl` and `ResultJvm.exceptionOrNull_impl` at these two points and leave the rest as it is. A shared helper fixes every call site in the same way and is less work than rewriting each block as a plain boolean.

The `kotlin.Result` import stays in place. I still need to check whether anything in this file uses it. `E0_2.A` keeps building the failure value, so `ResultJvm.exceptionOrNull_impl` has to recognise what `E0_2.A` returns. That needs checking. A test should pin down two cases. Valid string arguments give TRUE. A non-string argument gives FALSE, and `companyId` and `broadcastSeq` keep whatever values were read before the throw.